The page container can now show a health-knowledge item (view position 12) and the ECG management service list (view position 14). Today the container's title bar only knows the read, select and contrast bars, keyed 7, 9 and 10. On these two new pages no matching title bar appears, so the user loses its back button. Each of these pages needs its own title bar shown when it is displayed.

ContainerTitleBar builds a Hashtable from view position to title-bar View when it is constructed. It fills in entries for 7, 9 and 10, and then slides between them as the container changes page. Positions 12 and 14 have no entry, so there is no bar to show on those pages. Their back buttons, titlebar_knowledge_btn_back and titlebar_ecg_serverce_btn_back, live in those bars, so the user has no way back. The fix is to add entries for 12 and 14, pointing at titlebar_knowledge and titlebar_ecg_services. This matches the existing pattern rather than adding a separate lookup. I also need to fix the class doc and the inline comment, which still say "three".

The main edge case is that Hashtable rejects null values. If either new id is missing from the layout that ContainerTitleBar is built from, findViewById returns null and the constructor throws for every container page, not only the new ones. I still need to check that both ids exist in that layout. A test should open pages 12 and 14 and tap each back button. It should check that the app returns from page 12 to page 11, and from page 14 to page 1.